WallpaperUtils names no longer say what the methods do. Example: deleteIfActive reads as if it deletes only under some condition, yet callers such as the grid key listener always report "已删除壁纸". Callers should use names that match the behaviour, so future edits don't rely on a misleading name.

In the grid key listener, a menu-type key on an item (MENU, INFO, SETTINGS, TV_CONTENTS_MENU, DEL or FORWARD_DEL) calls WallpaperUtils.deleteIfActive with the context, the file and screen.activeSource. It then shows "已删除壁纸", calls refreshList(index) and consumes the key. The name deleteIfActive suggests the file may survive. The caller never checks that, so the name and the user-facing message disagree. The same mismatch shows up elsewhere in the utility. resetFromInstance, managedFileRegex, fetchRemoteConfig, resolveUrl, isSameUrl and cacheWallpaper all describe the method less well than reset, videoFileNamePattern, loadCachedList, stripVideoPrefix, isSameWallpaper and setActiveWallpaper would.

I am renaming rather than adding wrappers, so only one name exists per behaviour. This means every caller has to move together: the long-click listener, WallpaperScreen, ActionClickListener2 and DispatchTask. Code that refers to the new names, like SaveBitmapTask and C_2, must compile against them. In this listener only the call changes. The key set, the toast and refreshList(index) stay the same. A test should check that the menu-type keys on an item delete its file, show the toast and refresh at the same index.